The messaging tests and the channel tests use different helper names for the same things: a messaging-only shortcut creates a private channel with given members, and a separate callback adapter captures channel results. The helpers should share one vocabulary across test suites so tests read alike and stay easy to maintain.

Right now `MessageEventsTest` sets up its channel through `channelWith("bob")` and captures the `getChannel` result through `channelInto(read)`. The channel tests instead call `create(type, name, members...)`, which returns a `Channel`, and `into(...)` for channel results. I want the messaging base to use the same helpers, with `into` meaning the channel callback. That means the message-typed callback needs its own distinct name. Renaming only this file is not enough: `MessagesTest`, `MarkersTest` and probably other users of the messaging base have to move in the same step, or they will stop compiling.

Here the setup becomes `create("private", "", "bob").getId()`. `create` returns a `Channel`, so I have to take its id. The type and empty name should match what `channelWith` probably created, though I still need to check that. The S13 read keeps its meaning: the mark is queued before the `getChannel` call on the same executor, and the test still asserts that `getLastReceivedMessageId` equals the id of Bob's message. Only the helpers change, not the behaviour the test pins down.